When an audio download fails partway through, for example because the connection drops, the half-written file stays in the download folder. On the next attempt the task sees a file with that name and returns it as finished, so the user gets a cut-off recording that never re-downloads. A failed download should leave no file behind. Also, when the server redirects, the first connection is dropped without being closed.

Right now `doInBackground` builds `filePath` from the URL's last path segment. If `FileUtils.fileExists(filePath)` is true, it returns that path straight away with no download. So any file that exists counts as complete. If a read or write throws after `output` has been opened, the catch only returns `e.toString()`, and the truncated file stays on disk. From then on it gets served as if it were whole. The fix is to delete the file in the catch. That means `filePath` has to be declared before the `try`, so the catch can see it.

I only delete when `output != null`. If the failure happens earlier, say a URL with no path segments, a bad response, or the existing-file shortcut, the task has not created anything. In that case I must not remove a file that was already complete. I use `FileUtils.deleteFile` for the removal.

On the redirect path, the first `HttpURLConnection` is already connected by the time the `Location` header is read. Then `connection` is reassigned, and the `finally` block only disconnects the second connection. So I call `disconnect()` on the first one before opening the new one. Still only one redirect is followed.

A test should check two things. First, a download that fails mid-stream leaves no file in `downloadDir`. Second, a later attempt fetches the file again instead of returning the stale one.